The trade registration for the villager profession in ArkurumModTrades wraps plain integer literals in redundant (int) casts, which makes the line noisy and harder to read. The trade itself should read cleanly while behaving exactly as it does now.

When the event's profession matches VillagerProfession.f_35599_, the handler adds a level-1 BasicItemListing. That listing trades 5 DIAMONDCOIN for one ENDERSWORD, with 10 uses, 25 xp and a 0.05f price multiplier. The count 5 and the xp 25 are written as (int) (5) and (int) (25). Those literals are already ints, so the casts do nothing and only clutter the line. The unclear profession field name is a separate issue, and I am not touching it here.

I am dropping the casts and keeping every value and argument position the same. The comment above the line already describes these numbers, so it stays as is. There is no behavioural edge case, because the same constructor overload is chosen with the same types. A check should confirm that the registered level-1 trade still costs 5 diamond coins, gives one ender sword, allows 10 uses, grants 25 xp and uses a 0.05 multiplier. The other files with this pattern probably need the same cleanup, but I still need to look at them.